The shared test helper for the game_activity tests has become a grab bag. It holds the Maps install stub, the speech recognizer stub, the offline switch, a fake geocoder shadow, main-looper idling and waiting, and the "open a screen from the home grid" helper. Its home-screen opener also counts tiles from 1, while the grid's adapter positions count from 0, so every test has to remember to shift by one. The helpers should be split by concern, and home tiles should be addressed by their real grid position, so these tests read plainly and are harder to get wrong.

Today every game_activity test goes through MapsTestSupport. DriveRouterGameTest calls installMaps, installSpeechRecognizer, speak, offline and openFromHome(6), and imports the MAPS constant from it. Other tests also lean on its nested FedGeocoder shadow and its idle and waitFor helpers. The opener takes a 1-based tile number. So DriveRouterGame sits at 6, RouteFinder at 1, StreetView at 2 and NearByPlaces at 3, one more than their positions in the home RecyclerView. That off-by-one is the kind of thing a new test gets wrong silently, because it then opens the wrong screen.

I'm splitting the helper along its real seams. The geocoder shadow becomes a standalone FakeGeocoder, so @Config can name it directly. Looper idling and waitFor move into MainWindow, probably because they concern the main window's looper rather than Maps. Everything about reaching a screen from the home grid and faking the outside world goes into HomeTileTestSupport, including MAPS, installMaps, installSpeechRecognizer, speak and offline. Its opener, openTile, takes the 0-based adapter position. I considered keeping the old name and 1-based offset to limit churn. But the offset is exactly the trap I want gone, and the rename makes every call site change visibly, so none keeps the old numbering by accident.

In this test the only behavioural point is the index: openTile(5) must still land on DriveRouterGame_Game, and the instanceof assertion already guards that. The other tests shift their indices the same way, to 0, 1 and 2. StreetViewActivityTest also resets the geocoder before each test, not only after. Every MapsTestSupport reference across the tests has to go, and the old class should be deleted once nothing imports it. Any unlisted tests still need a check.